The chart configuration uses an external rounding helper, FloatRounder, only to round the number of bar slots that fit in the chart width. That extra dependency should go, and rounding should rely on the Kotlin standard library. The visible-bar count must stay the same.

In RuntimeChartConfiguration, visibleBars is presentAs capped at the number of slots. That slot count is the chart width minus padding on both sides, divided by spaceBetweenBars plus barWidth (all as Dp values), rounded to an int through FloatRounder.roundToInt. The comment's example gives 280/28, which is 10 slots. The rounding is the only reason the rounding.FloatRounder import is there. Kotlin's kotlin.math.roundToInt extension on Float does the job directly, so I import that and chain .roundToInt() onto the division.

The risk is a change in behavior. FloatRounder's rounding mode probably needs a look: if it rounded half away from zero, or truncated, its results could differ from roundToInt, which rounds halves up (toward positive infinity), at exact .5 ratios. roundToInt also throws on NaN, which can happen if the width and bar sizes are all zero. Other files that still use FloatRounder, plus the build dependency, need checking before it is dropped. A test should pin the 300/10/20/8 case to 10 slots, a .5 ratio, and presentAs below the slot count.